The date picker submit listener does not compile against the current scan bottom sheet and dialog package. PickerDialog now lives under app.dialogs, and the sheet's begin and end date buttons go by different field names. Picking a start or end date must still show the chosen date on the matching button and close the dialog.

Today DatePickerSubmitListener imports PickerDialog from the old dialogs package. On submit, mode 0 builds fromDate as year/month/day, with month and day zero-padded to two digits. It then computes fromTimestamp at 0, 0, 0 and writes the text to beginDateButton. Every other mode does the same for toDate, at 23, 59, 59, and writes to endDateButton. The sheet's fields have been renamed to beginDate_btn and endDate_btn, and the dialog class has moved to app.dialogs, so those references no longer resolve. The companion listeners are being updated the same way: ic_from and ic_to in the filter click listener, and initialBalance and cardNumber in the text watcher.

I point the import and the two setText calls at the new names and leave everything else alone. That covers the date formatting, the timestamp arguments, the mode switch and the dismiss calls. I am not adding compatibility aliases on the sheet, because the other listeners already use the new names directly. I still need to check that nothing else references the old button names. A test should pick a date in each mode and check that the right button shows the padded date and that the dialog closes.